Argument checks in our generated factories and view-model factories call an opaque helper, nl.g_2.f, and class comparisons call nl.g_2.b. Nobody reading these files can tell from the names what the calls do. The RefundFilmPurchasePresenterFactory comment about purchaseEvents also refers to that helper. These calls should use the standard, recognisable Kotlin null-check and equality calls throughout, with the same parameter labels and the same order. Every file that uses them should change, so the code reads plainly and stays consistent.

In RefundFilmPurchasePresenterFactory's get method, all six providers are read first. Then the module goes through Objects.requireNonNull, and after that fragment, refundFilmPurchaseInteractor, updateContentDataInteractor, refundPurchaseStat and inAppSettings each pass through nl.g_2.f with their name as a label. purchaseEvents is not checked, and a comment says so by naming nl.g_2.f. The same helper appears in AnalyticsSettings, SportSubscriptionFactory, PromocodeErrorPresenterFactory and the payment factories. The view-model factories also use nl.g_2.b to compare modelClass. The problem is readability: it is unclear what these names do.

I am replacing each call with Intrinsics.checkNotNullParameter, and nl.g_2.b with Intrinsics.areEqual, using fully qualified names. I am not adding a local wrapper, because a wrapper would keep the code indirect. The labels stay exactly as they are, including the mismatched ones such as "benefitsProvider" on the ConfigRepository. The order of the checks, the requireNonNull calls and the constructor arguments also stays the same. The purchaseEvents comment has to name the new call so it remains accurate. Whether purchaseEvents should also be checked is a separate question that this work does not settle. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched. I also need to confirm that nl.g_2.f throws a comparable exception, so callers that catch it behave the same.

The remaining files need the same replacement. A search for nl.g_2 should come back empty afterwards. A test should pass null for each checked argument and assert that the exception message carries the expected label. A view-model factory test should show that the matching class builds its view model and that any other class falls through to super.create.